When saving a picture on the picture-in-picture screen fails, for example because the pictures folder cannot be created, the app still moves on as if the save worked. If an earlier picture was saved in the same session, that older picture is handed to the share screen. If none was, the offline path would dereference a null URI. A failed save should share nothing, keep the user on the screen, and show a "Please try again" message.

Right now, openShareActivity in PipFragment trusts the static savedImageUri_pip. On the offline path it shows "Image Saved Successfully", starts ShareActivity with savedImageUri_pip.toString() under "Saved Image", and finishes. Because the field is static, it still holds the URI from any earlier save. A save that cannot write leaves the old value in place, so the wrong picture goes out. With no earlier value, the call would throw.

The fix has two parts. The save task should clear savedImageUri_pip when it fails; I still need to check exactly where that task catches its error. openShareActivity should then check for null first, show R.string.please_try_again, and return before taking either the ad path or the offline path. I prefer the guard in openShareActivity over checks scattered through each save step, because every failure ends in that one method. EditActivity_3D needs the same behaviour, and it gets a matching test.

The new test sets up the failure directly. It turns networking off so the offline branch runs. It seeds savedImageUri_pip with an earlier photo so the stale case is covered. It creates a plain file at Pictures/PhotoMaker3D under external storage so the folder cannot be made. After clicking imageSaveBase, it waits for a toast and asserts that the toast reads "Please try again", that no activity was started, and that the activity is not finishing. I'm also dropping an outdated comment about ImageAdapter in the existing background test while I'm in that file.